The dishonest-details list screen depends on wrappers that no longer line up with the rest of the app: a local status-bar helper, a standalone HttpResponse type, a web-view opener under `helper`, and loading-callback options that other screens no longer pass. Other activities are being moved onto ImmersionBar and OkGo's own response type. This screen should follow the same conventions so it builds against the shared code. Its behaviour should stay the same: transparent status bar, dark font, title layout padding, and the empty state shown in its status view.

Right now `initAllViews` builds the status bar through `StatusBarConfig.of(this)`. It sets a transparent color, ties padding to `R.id.mTitleLayout` and turns on dark font, then calls `init()`. The list request passes `useStatusView = true` and `statusView = mMultipleStatusView` into `LoadingCallback`, and its `onEmpty` override takes an `http.HttpResponse`. The web-view helper is imported from `helper.openWebView2`. The sibling screens are being moved to `com.lzy.okgo.model.Response` aliased as `HttpResponse`, to `ImmersionBar`, and to a single `loadingView` argument on `LoadingCallback`. That means this file's old names no longer match the shared code.

The least invasive route is an import alias, `com.lzy.okgo.model.Response as HttpResponse`. With it, the callback override signatures keep compiling unchanged and I avoid touching every method body. For the status bar, ImmersionBar maps one-to-one. `statusBarColor` replaces the color setter, `titleBar` replaces the title layout setter, and `statusBarDarkFont` replaces the dark font setter. I keep the same `apply { … }.init()` shape so nothing else in the method moves. For the callback, I drop the boolean and pass the status view as `loadingView`. In the CompanyDetailsLegalRisk screen the boolean simply disappears once a view is supplied. I'll probably check in `LoadingCallback` that passing a view is enough to enable status handling.

The `openWebView2` import moves to `app.navigation2`. I should confirm its signature there matches how this screen calls it. The explicit `showEmpty()` in `onEmpty` stays. To verify, I'd check that the screen still shows loading, then content or the empty view. I'd also check that the status bar stays transparent with dark icons and that the title isn't overlapped.